One semi-normal case in the setHandsetInfo tests does not match how the method is expected to behave. It registers an entry and then re-registers it with a different name, and it expects false. The test should instead cover re-registering the same entry with a null name, and expect true.

Right now the case calls HandsetInfoUtility.setHandsetInfo for base index 1 and handset 1 with a populated HandsetInfoData. It then sets mName to "Aiko Ueda", calls the method again and asserts false. Afterwards it writes an empty HandsetInfoData back to put the data in its original state. What I want this case to check is that an update whose name is null still goes through. So the second call should use mName = null, and the expected result should be true. The Javadoc says "false is returned", and it has to change along with the code so that it describes the null-name update returning true.

I am not changing the rest of the test: the first registration, the same index arguments and the cleanup call all stay as they are. Before relying on the new expectation, I still need to confirm that setHandsetInfo really does return true when the name is null. If it rejected a null name, this test would fail, and that would point to a problem in the utility rather than in the test. No production code changes with this.